When a chat room ID is generated, the code fills a byte array from a Random seeded with the current time, and that array is never used. The ID is built entirely by randomId(8). This dead work is misleading and should go, with room IDs generated exactly as they are now.

In ChatRooms there are two places where a room ID is generated: one assigns roomId and the other puts "roomId" into values. Each first allocates an 8-byte array, creates a new Random seeded with System.currentTimeMillis(), and fills the array with nextBytes. After that, the ID string is built from "conf:", the lyncId, the gruu/opaque suffix and randomId(8). The byte array appears nowhere in that string. So the Random allocation is wasted work. It also misleads a reader into thinking the time-seeded bytes affect the ID.

I am deleting those three lines in both places rather than wiring the bytes into the ID. The ID format and randomId(8) stay as they are, so behaviour does not change. I also need to check whether Random is still used elsewhere in the file. If it is not, the java.util.Random import becomes unused and should probably be removed too. A test only needs to confirm that generated room IDs still have the same prefix and structure and still differ from one call to the next.